The wafer-name existence check against T_XLINK_WAFER opens a prepared statement and never closes it. Each lookup leaks a statement on the connection, which can pile up and exhaust database cursors over long runs. The statement should be released on every path, including when the query throws.

The lookup trims the name, prepares a SELECT on T_XLINK_WAFER filtered by WAFER_NAME, binds the name and runs the query. It closes the ResultSet on both the true and false branches and then returns, but the PreparedStatement is never closed. If setString or executeQuery throws, nothing is closed at all. Repeated calls on a shared connection therefore keep open statements around until the connection itself closes.

I'll wrap the bind, execute and result handling in a try block and close the statement in a finally, so it is released on both returns and on a SQLException. I'm keeping the existing explicit resultSet.close() calls and the flag return logic as they are, so behaviour stays the same. The ResultSet is still not closed if next() throws, but closing the statement normally closes its result set too. A test should check that the statement is closed after a match, after no match, and when executeQuery throws.